The SQLite statement wrapper implements an internal interface with cryptic method names like O0 and z. Callers that expect the standard androidx SupportSQLiteStatement contract cannot use it. It also lacks execute, simpleQueryForLong and simpleQueryForString. It should be usable as a SupportSQLiteStatement, with all operations forwarded to the underlying SQLiteStatement.

Right now SqliteStatementBinder extends SqliteBinder and implements K3.f_2. Its only two methods are O0, which returns statement.executeInsert(), and z, which returns statement.executeUpdateDelete(). Those names say nothing, and the interface is not the androidx one, so the class can't be passed wherever a SupportSQLiteStatement is expected. I'll implement androidx.sqlite.db.SupportSQLiteStatement directly. I'll rename the two methods to executeInsert and executeUpdateDelete and add execute, simpleQueryForLong and simpleQueryForString, each delegating straight to the wrapped statement. A thin adapter over the platform type is better than keeping the internal interface and bridging it.

This only works if SqliteBinder also moves to SupportSQLiteProgram. That means renaming D/R/a0/r0/x to the bindX names and adding clearBindings. Close is already forwarded there. Any callers of the old short names probably need updating too. A Robolectric test should cover several things: create a table through execute, insert with each bind type and check the returned row ids, check that bindNull and clearBindings behave, and read values back with both simpleQuery methods. It should also check the update count and that bind index 0 throws.